The weather home screen and its view model use names that do not say what they mean, and they make the code easy to misread. The flag called `showAudioButton` is true while the weather broadcast is being made or played, not when a button shows. The life-index point task is reached through names about a "forty" reward dialog, "show weather" and a "double point record". One call site also casts a LiveData value it should not need to cast. I want names that match what each piece tracks, with no change in behaviour, so the reward and audio logic can be followed safely.

Today the audio toggle in `playWeatherAudio` reads `mViewModel.showAudioButton` into a local called `isLoading`. If it is true, the code sets it false and stops both sound streams. Otherwise it sets it true and starts the broadcast. The view model's own comment says the flag is "True while the broadcast is made or plays", and the failure path in the TTS callback resets it to false. The reset in the stop-audio helper marks it "未播放". So the value means "audio is playing". The property name and the local `isLoading` both hide that.

The point-task state has the same problem. `showLifeIndexTip` sets `showTaskDialog`, then calls `setShowWeather(true)` and `setDoublePointRecord(task)`. The scroll listener waits until the last visible item position is at least 5. It then checks `canShowGoldDialog()`, then `isShowFortyRewardDialog()`, and claims gold for `getFortyTaskData()`. The doc comments say the flag means the task came from the task centre, and the getter returns the life-index task, the same object each time. Nothing here concerns a forty-day view or doubled points. The names probably come from neighbouring features and were never updated. I'll rename the flag, its setter and query, and the task getter and setter so they talk about a point task that has started. The one local that reads the audio flag becomes `isPlaying`. `receiveTaskGold` still clears both flags before it claims the points, so only the field name inside it changes.

I thought about reshaping the state more deeply. For example, the two booleans plus the task object could become a single nullable "pending task". The code suggests this, because `receiveTaskGold` always clears both flags together. But that would change which paths can claim gold. The earn-user branch, for instance, sets `type = 5` on the stored task and claims it even when no task was started. A rename keeps every branch exactly as it is and is easy to review. A structural change can come later with its own tests.

The cast in `notifyWeatherReady` wraps `onHomeWeatherTotalDataLiveData.value` in `as HomeWeatherTotalData?`. That cast is probably redundant because the LiveData is likely already typed. I'll confirm its declared type before dropping the cast and the now-unused `HomeWeatherTotalData` import. The `!!` on `selectPlace` stays, so a missing value still fails the same way it does now. If the LiveData turns out to be untyped, removing the cast would not compile, so that check comes first.

Other code has to follow the renames. The view model's field, methods and the TTS failure branch change along with the fragment. The home actions test asserts on the audio flag before and after the rain-notice click, so it must use the new name. Any layout data binding, or other fragment or activity calling the old method names, still needs a search. Kotlin will fail the build on a missed call, but string references in binding expressions need a look by hand.

For tests, the existing audio test should still pass after the rename. It should show the flag true once playback starts, false after the stop click, with the icon not animating and at progress 1. It would also help to pin the reward path. After `showLifeIndexTip`, scrolling so that the last visible position reaches 5 should claim gold once for the stored task and clear both flags. A second scroll should then claim nothing for a user who is not an earn user.